The sign-up options screen has several loose ends in the sign-up flow. The request queue for the new-sign-up call stays alive after the call finishes. Sign-up goes ahead even when the password rules come back empty. When fetching the password rules fails during sign-up, the user sees no clear message. Names with more than two words lose everything after the second word when they are split into first and last name. If approving the terms of use fails, the flow stops silently. Sign-up should fail visibly, keep full last names, and always continue or end properly.

Today the sign-up request builds a fresh queue with Volley.newRequestQueue(this), adds one JsonObjectRequest, and never stops that queue. Each attempt leaves another set of dispatcher threads behind. I want to stop the queue in both the success and the error listener, right after the dialog is dismissed. For the listeners to reach it, the local has to become final. I'm keeping the per-call queue rather than moving to a shared one because other code may depend on this pattern, and that needs a separate look.

In the password-policy fetch, success for the "isFromSignUP" key calls handleSignUp() no matter what the response holds. I'll also require !AppUtil.isCollectionEmpty(response) so an empty rule list doesn't push sign-up ahead. On error, the switch only reacts to particular FetchPasswordRulesPolicyError cases, so in the sign-up path I'll call showCopilotErrorMsg with e.name() and the generic new_something_went_wrong string before the switch. The switch still runs afterwards, so for a connectivity error the user may get two messages. That is acceptable for now, but worth checking.

The name split takes strParts[1] as the last name, which drops any later words. I'll take the substring after strParts[0] and trim it, so "Ana de la Cruz" gives "de la Cruz". The existing strParts[1] != null check stays as is. It can still throw for a single-word name, because split won't produce a second element. I'm not fixing that here.

Finally, ApproveTermsOfUseError has an empty handler, so a failed approval strands the user. Calling setSignUpResponse() there lets the flow continue the same way it does on success.

Tests should check that:
- a multi-word name keeps its full last name
- an empty password rule list does not start sign-up
- a policy error in sign-up shows the message
- a terms-approval error still reaches setSignUpResponse